Several screens pick their text weights from project-local font-weight holders instead of from Compose's standard font weights. In this file that means FontWeights.emphasisWeight, actionWeight and titleWeight; elsewhere it is TextWeight and the a0_2 fields. It is hard to tell what weight a label actually renders with, and these holders add indirection for no gain. Every text label that uses one of them should name the standard weight it means, bold or semi-bold, with no change in how anything looks. Once that is done, the old holders are no longer needed on these screens.

Right now every weighted Text call in this lambda dispatcher takes its weight from the FontWeights object in the text package. The beranda primary and secondary actions, the pokok doa section titles, the media section titles and the media highlight label use FontWeights.emphasisWeight. The login gate and kebaktian play actions use FontWeights.actionWeight. The media screen headline uses FontWeights.titleWeight, together with a letter spacing of -0.5. A reader can't see from the call site what any of these resolves to without opening FontWeights.

The underlying issue is a project-wide indirection. Other files carry the same kind of holder under different names, TextWeight.emphasized and fields such as a0_2.q and a0_2.r. They are all being pointed at androidx.compose.ui.text.font.FontWeight. Across those files a0_2.r becomes Bold and a0_2.q becomes SemiBold, and TextWeight.emphasized becomes Bold. So in this file I map emphasisWeight to FontWeight.Bold and actionWeight to FontWeight.SemiBold. titleWeight is used only by the media headline and becomes FontWeight.Bold. Before committing I still need to confirm in FontWeights that these are the actual values, titleWeight in particular, so nothing renders differently.

An alternative would be to keep FontWeights and just re-point its members at the Compose constants. That leaves the named layer in place, and the point is to remove it. The other files are going straight to FontWeight, so this file should match. In the Kotlin files I use FontWeight.Bold directly. The Java-facing files go through Companion getters.

I only swap the weight argument. The other positional arguments stay as they are: the styles, colors, modifiers and the changed/default masks such as 1572864 with 131006, 262078 or 130750, and 1572912 with 131004. Compose defines those masks by parameter position, not by value. Because the argument is still a FontWeight in the same slot, the bits stay valid. The local val weight assignments in the pokok doa and media section lambdas keep their names. Only their right-hand sides change.

For imports, I add androidx.compose.ui.text.font.FontWeight and drop text.FontWeights once nothing in the file refers to it. Replacing it with a blank line leaves a doubled gap, which is fine. It is worth a look at whether FontWeights still has callers elsewhere. If none remain it could be deleted, but that can come separately. The other files listed get the same treatment, and the files not yet seen probably need the same sweep.

A meaningful test is a screenshot or semantics check on the affected labels: the beranda actions, the login gate button, the kebaktian play button, the media headline and section titles, and the pokok doa section titles. The check should confirm that the rendered weight is 700 where Bold is meant and 600 where SemiBold is meant, and that the screens look the same as before. The weight should also still override the typography style's own weight, because it is passed explicitly alongside the style.